The HighQuality icon lambda casts its composer argument to a project-local UiComposer and calls canSkip/skipGroup. It should use the standard Compose runtime Composer API like the other composable lambdas, so the skip logic and the icon's rendering stay consistent across the codebase.

Right now HighQualityIcon.invoke casts composerArg to UiComposer. When the low two bits of changedArg equal 2 and composer.canSkip() is true, it calls composer.skipGroup(). Otherwise it builds or reuses the cached VectorIcon. The other composable callbacks are moving to androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(). If this one stays on UiComposer, it keeps a second vocabulary for the same operation alive. If the local wrapper goes away, the cast would probably fail at runtime.

So I import Composer, change the cast, and swap canSkip for getSkipping and skipGroup for skipToGroupEnd. The & 3 == 2 condition stays the same, and so do the cache-and-reuse branch and the return value. I could keep a thin adapter instead, but that just hides the real API. The rest of the icon body still needs a look for any other UiComposer calls. A test should check both cases with a skipping composer and flags of 2: the icon is not rebuilt, and it draws whenever either the flag or the skipping condition fails.